The SDK entry class still imports StringUtils from a common-library package that is being dropped. It also starts SkylineTracker through a method that is going away. Other modules are moving to the shared StringUtils. This class should compile against the same utility and tracker API so the build stays consistent.

PointSdk imports StringUtils from com.lanrovan.lib.common.util. Across the project, classes such as WebViewActivity, SplashActivity, HandAccountActivity and BillSaveTask are switching their string helpers to com.lanrovan.wjz.tool.StringUtils. Leaving this class on the old package would mean keeping two copies of the same helper, and the old one is probably about to go. So I repoint the import. I need to check that every StringUtils method PointSdk calls, such as isNotEmpty, exists with the same signature in the shared class.

initCollector calls SkylineTracker.getInstance().start(). The tracker's method for turning collection on is enable(), so I call that. I still need to confirm that enable() does what start() did, without extra setup or a changed threading assumption. A quick check should pin down that the SDK's init path still compiles and that collection is active after initCollector runs.